On the alarm clock setting screen, if the user picks the custom repeat option but ticks no weekday and then taps submit, the alarm is still sent to the watch with no repeat days. The screen should refuse to submit, show the existing "enter something" warning, and send nothing.

Today `setCheckValue()` builds `AralmWatchValue` from the once/daily/custom checkboxes, and the `AlarmWatchSetting_But` handler then shows the progress dialog and builds `contentValue` as `pickTime + "-" + "1" + AralmWatchValue`. Nothing stops an empty selection. Worse, `setCheckValue()` never resets the field. If nothing matches, the value probably still holds whatever was chosen at an earlier submit, so a stale repeat pattern can go out. I make `setCheckValue()` start by clearing `AralmWatchValue`. Then the submit handler checks for an empty string, shows a toast with `R.string.app_EnterEmpte`, and breaks out before the progress dialog appears. I use that existing string rather than add a new one.

In the alarm clocks test, I choose custom, tap submit with no day ticked, and assert the `app_EnterEmpte` toast. I also check that the custom option stays checked. Then I tick Monday and confirm the normal `OrderSet_SendSuccess` path still works and that its result is what reaches the caller.